The app no longer builds. The calls that open bottom sheets, such as the cancel-appointment confirmation, the success alert and the visit-now scheduling sheet, pass the sheet by a parameter name that the shared open-bottom-sheet helper does not accept. Other screens use other names for the same argument. The visit-now sheet is also built with constructor argument names it does not define. Two alarm calls now fail type checks on nullable pending intents. The home screen should compile again and open the same sheets and set or cancel the same reminders as before. Every caller should pass the sheet under the single name, `bottomSheetFragment`.

In HomeFragment, every call to openBottomSheetFragment passes the sheet as `fragment = ...`. Callers elsewhere use other names for the same thing: `tag =` in DoctorsProfileDetailsActivity and `bottomSheetData =` in ScheduleAppointmentBottomSheetFragment. The helper can have only one name for that parameter, so at most one of these compiles. All callers are converging on `bottomSheetFragment`, so I take that as the helper's parameter name, though I should still confirm it in the helper. I'll rename the argument at the three call sites here: the two-button message sheet, the success popup and the visit-now sheet. Passing it positionally would hide which optional slot is meant, so I keep it as a named argument.

The visit-now call also passes `practiceFees =` and `addAppointmentRequestModel =` to the ScheduleAppointmentBottomSheetFragment constructor. Those names need to become `fees` and `appointmentRequestModel`. I should check the constructor declaration to confirm that these two names refer to the same slots. The other call sites pass these arguments positionally, so naming them here should keep the meaning, provided the names line up.

The alarm code is the remaining compile problem. In the cancel path, pendingIntent2 comes from `event_id?.get(0)?.toInt()?.let { ... }`, so its type is nullable. It is passed straight to `alarmManager2!!.cancel`. In the scheduling path, `pendingIntent` goes to `alarmManager.setExact` in the same nullable way. The platform signatures probably declare these arguments non-null, so the calls fail to type-check. Adding `!!` satisfies the compiler. The cost is that a missing stored event id now throws at that line rather than inside AlarmManager. I expect the platform would probably reject null there anyway, so the behaviour is probably unchanged, but I should keep it in mind. A safe-call guard would skip the cancel silently, which would hide a real missing-id case. That is a separate decision from restoring the build.

Nothing else changes: the tag strings, the bottomSheetDestroy callback wiring, the request-code logic and the delete URI all stay as they are. The first check is that the module compiles. Beyond that, a test should open each of the three sheets from HomeFragment and confirm that each arrives with its expected return tag. It should also cancel an appointment that has a stored event id and confirm that the matching alarm is cancelled without a crash.